Every activity lifecycle callback in the shared base activity (onCreate, onStart, onResume, onPause, onStop, onDestroy) writes a log entry at debug level. In debug logs these routine lifecycle notices drown out the messages that matter. They should move to a lower, finer-grained verbosity, so debug output stays readable and lifecycle tracing remains available only when someone asks for it.

BaseActivity calls the argument-less Logger2.debug() in each lifecycle override. It does this right after setFinishOnTouchOutside in onCreate, before unregistering closeReceiver in onDestroy, after setting the locale in onPause, after super.onResume and super.onStart, and after Logger2.flush() in onStop. Because these calls fire on every transition of every activity, they are pure noise at debug level. The fix is to call Logger2.trace() in each place instead. I keep everything else as it is: where each call sits, the receiver registration and unregistration, the flush in onStop, and the call order. Only the log level changes.

This depends on Logger2 having a no-argument trace() that behaves like debug(), probably recording the calling method, at a level below debug. If it doesn't exist yet, it has to be added in Logger2, and other files may change along with it. Any level filtering or configuration that assumes debug is the lowest level needs checking too. A test should check that when the logger is set to debug, driving an activity through its lifecycle produces no lifecycle entries, and that when it is set to trace, those entries appear with the right method names.